When both the plain and the expected content or transport type are configured for SetExtraTLVExecutor, the expected values overwrite the plain ones, because they are written to the same TLV tags. Downstream code therefore cannot tell what the message actually is from what it is expected to be. The expected values should land on their own tags, matching how Segment writes them, so that both values survive.

Right now SetExtraTLVExecutor writes EXPECTED_MESSAGE_CONTENT_TYPE_TAG into Tag.torvarix_message_content_type and EXPECTED_MESSAGE_TRANSPORT_TYPE_TAG into Tag.torvarix_message_transport_type. These are the same tags the plain MESSAGE_* values use, and the expected values are set after the plain ones. The existing comment even says so, but it amounts to silent overwriting. Segment uses separate expected tags, so I'll target Tag.torvarix_expected_message_content_type and Tag.torvarix_expected_message_transport_type. I'll keep the same setter types, string for content and byte for transport, and replace the comment. I'm not reordering the calls or dropping one branch, because the point is to keep both values.

I still need to confirm that those expected tag constants exist with the right value types. I also need to check whether any reader relied on the old overwrite, since such a reader would now have to look at the expected tags. A test should configure both plain and expected values and assert that each tag holds its own value. It should also cover the case where only the expected values are set, which should leave the plain tags unset.